The remote control's vertical double button (top/bottom keys with hold-to-repeat) refers to its base view class and its reactive types through short, unclear names, and calls their methods through equally unclear single-letter names. That makes the touch and repeat logic very hard to read, review or change safely, and it is inconsistent with how the rest of the app's Android and Rx code is written. The button should refer to the real AppCompat and RxJava types and methods by their proper names. Tap, hold-to-repeat, release and cancel behaviour must stay exactly the same.

Today the button extends a base class imported as `m` from the appcompat widget package. It keeps its touch state in a field typed `a_2<Selection>`, created with `a_2.C0()`, and starts its repeat timer with `k_2.R(400L, 250L, TimeUnit.MILLISECONDS)` followed by `.B(...)`, `.Y(...)` and `.k0(...)`. In `onAttachedToWindow` it subscribes with `selectionSubject.u().k0(this::onSelectionChanged)`. The touch handler reads the current value with `E0()` and pushes new selections with `e(...)`. None of these names say what they do. The only thing that gives the meaning away is how they are used next to the `Disposable` import and the comments.

I read each call from its use. The base class is an image button, so `AppCompatImageButton`. The subject is created empty, read synchronously on ACTION_UP and pushed to on every touch, so it is a `BehaviorSubject` with `create()`, `getValue()` and `onNext()`. The chained `u()` before subscribing must filter repeated selections, because ACTION_MOVE fires constantly and the timer must not restart on every move. That makes it `distinctUntilChanged()`. On the timer, `R` takes an initial delay, a period and a unit, so it is `Observable.interval`. The logging lambda is a side effect, so `doOnNext`. The step that takes the UI scheduler is `observeOn`. `k0` returns the `Disposable` stored in `clickDisposable` and `touchDisposable`, so it is `subscribe`.

I keep this strictly to names. I could also tidy the logic while I am here, for example by putting the logging somewhere central or by injecting the scheduler. But mixing behaviour changes into a naming pass would make it much harder to confirm that nothing moved. The logging call `l.a.a_2.a(...)` stays exactly as it is. Its name is also unclear, but it is not part of the Rx or AppCompat surface. The UI scheduler lookup through `Nexx4App` also stays untouched, as do the 400 ms delay and the 250 ms period.

The edge cases matter because these are semantic swaps. `distinctUntilChanged` has to keep the filtering behaviour. Without it, a steady hold that produces MOVE events would cancel and restart the timer, and the first repeat would never arrive. `getValue()` returns whatever was last emitted. Before any emission that is null, which the ACTION_UP path compares against `NO_SELECTION` exactly as it does now; that path still needs a separate look. ACTION_UP must still check `clickFired` before sending the single down/up pair, and must still emit `NO_SELECTION` to stop the timer. ACTION_CANCEL must clear the selection without sending anything.

The same renaming applies to the sibling buttons that share this pattern: the nav/OK button and the single multiple-click image button, whose timer field becomes a plain `Disposable`. It also applies to the messaging notification scheduler, which uses the same subject and disposable types along with WorkManager, WorkInfo, lifecycle Observer and Gson types under unclear names. Other places that use these types probably need the same treatment, and I will check them as I go. The build has to resolve the real `io.reactivex` and `androidx` classes.

A test should pin down the behaviour rather than the names. It should cover four cases. A tap on the top half sends one ACTION_DOWN/ACTION_UP pair for the top key on release. A hold past the first repeat sends pairs on ticks and nothing extra on release. A cancel sends nothing. Repeated MOVE events inside the same half do not restart the timer. Overriding the computation scheduler through RxJava's plugin hooks with a test scheduler would let the test advance time deterministically past 400 ms and then in 250 ms steps.